The `MyAdsModifier` CREATOR relies on a shared creator, `ModelParcelCreator(18)`, picked by a numeric index. Reading it doesn't tell you how the modifier is rebuilt from a Parcel, and the index has to match some table somewhere. MyAdsModifier should restore itself from a parcel in a way that is readable and clearly correct.

Right now `MyAdsModifier.CREATOR` is `ModelParcelCreator(18)`. That is a generic creator keyed by an integer, and the integer's meaning is unclear from here. The sibling modifiers follow the same pattern with `ParcelCreatorFactory`, `ParcelCreator4`, `TypedParcelableCreator2` and others. For this class the only state is `withLoginMask`, a Boolean. Its `writeToParcel` probably writes it as an int, but I still need to check that. I'll replace the indexed creator with an explicit `Parcelable.Creator<MyAdsModifier>` object. `createFromParcel` will build `MyAdsModifier(source.readInt() != 0)`, and `newArray` will return `arrayOfNulls`. Then the `ModelParcelCreator` import goes.

This way the class owns its serialization, matching what I'm doing across the other modifiers. I'm not fixing up the shared index table. The read order has to mirror the write exactly, so a test should round-trip both true and false through a Parcel. After the rewrites, anything left that refers to the old shared creators needs a look.